LoginViewModel imports MutableLiveData under the unclear alias u_2, so the type of serverStopped reads as an unknown u_2. That makes the file hard to read and search. The LiveData type should appear under its real name, with no change in behaviour.

LoginViewModel imports androidx.lifecycle.MutableLiveData as u_2. The one use is the type of the serverStopped getter, which returns serverIsStoppedUseCase.execute() on every access. Someone reading the code, or searching for MutableLiveData, cannot tell what u_2 is without going back to the import. The same aliasing problem shows up in other files, such as PhotoViewModel, CoroutinesRoom, ImageInputEditText, WaitDialogFragment and JournalFragment, so I'm cleaning it up in all of them together.

The fix is to import MutableLiveData plainly and write that name in the serverStopped type. An alias only renames, so the compiled type stays the same and callers of serverStopped are unaffected. I'll check that nothing else in this file still uses u_2, and that no other import named MutableLiveData clashes with it. The LiveData import stays as it is. Because behaviour doesn't change, a successful compile is the main test. Existing tests that observe serverStopped should still pass.